The shared network helper class `NetworkUtils2` is being renamed to `NetworkUtils`, and the inbox adapter still calls it by the old name. Once the rename lands, the inbox screen no longer builds. The adapter also calls `Intrinsics.checkNotNullExpressionValue` without importing it, the same way other screens are moving to Kotlin's standard `Intrinsics`. I want the adapter to build against the renamed helper and the standard `Intrinsics` class, with no change to what inbox rows show. Date headers, CTA buttons, icons, banners and placeholders must behave exactly as they do now.

The inbox adapter binds three kinds of rows: simple, banner and rich. Each branch uses the network helper in two ways. `isNullOrEmpty` decides whether the date header, the CTA button, the icon and the small banner background are visible, using 8 or 0. `loadImage` fills an `AppCompatImageView` with a regular or large banner placeholder drawable. Every one of those calls goes through `NetworkUtils2`. Across the project, that class is becoming `NetworkUtils`, with the same body and the same static methods. After the rename, every `NetworkUtils2` reference in this adapter is a dangling symbol.

The fix here is the rename and nothing more. Every `NetworkUtils2.isNullOrEmpty` and `NetworkUtils2.loadImage` call becomes `NetworkUtils.…`, and the arguments stay as they are. I could keep a thin `NetworkUtils2` shim that forwards to the new class so this file needs no edits. I don't want that. The dialog utilities and the country change dialog are moving straight to the new name, and a shim would leave two names for one helper with no reason to keep both. The adapter is a plain consumer, so updating its call sites is the honest fix. I still need to check how this file resolves `NetworkUtils`. If it depended on an explicit import of the old class, that import has to change too.

The adapter calls `Intrinsics.checkNotNullExpressionValue` before each image load, for example on `itemView.rootView.context`. The file has no import for `Intrinsics`. Other screens, such as the create profile fragment, are dropping a project-internal `Intrinsics` in favour of `kotlin.jvm.internal.Intrinsics`. I'll add that import here so the adapter uses the same class. The call sites and their message strings don't change, so a null context still fails the same way it does today.

Behaviour should not move at all. The visibility rules stay as they are, including the one the comments stress: the header text is set even when it is null, so a recycled row never keeps a stale day. Icon and small-banner visibility are still set in both branches, so a recycled row never shows the previous item's image. The rich layout still always hides its icon. A null formatter still clears the time view. Because the helper class is only renamed, null versus empty string handling in `isNullOrEmpty` is the same as before. I won't touch the magic 8 and 0 values in this change. Mixing a cleanup into a rename makes it harder to check.

Beyond this file, any remaining `NetworkUtils2` references elsewhere have to move with the rename, or the project still won't build. The dialog utilities and country dialog already switch. I'll search the project for stragglers before calling this done. I'll also check that nothing in this package still expects the old internal `Intrinsics` class.

For tests, building is the first gate. Past that, I'd pin down binding behaviour so a future rename can't change it silently. An empty or null date header hides the header and a non-empty one shows it. An empty CTA text hides the button. A missing icon or media hides the icon or the small-banner background. When media is present, the image loader gets the regular placeholder for simple and rich rows and the large placeholder for banner rows. Rebinding a recycled holder with an item that has no media must hide the image views again.